The booking screen only handles arrivals that bring an explicit work list or a date list. When a patient picks a slot from a doctor's schedule, the screen should open on that exact half-day and time slot, not fall back to the first bookable half-day.

Today the booking activity branches on its intent extras. The branch in view reads a work list plus a `TimeResultBean` and calls `showWork()`. Otherwise it falls back to a `DateListBean` and takes the first bookable half-day of that date. A caller that passes a single `DoctorWorkQueryListBean` from the doctor's schedule list has no path of its own. It drops into the else branch, which expects `DateListBean` and would likely fail or pick the wrong session. I'll add a branch before the fallback. It takes `workBean` from the extra, sets `workdate` from `workBean.getWorkdate()`, reads the `TimeResultBean`, and calls `showWork()`.

Reusing `showWork()` avoids duplicating the rendering logic. I still need to check that it relies only on `workBean`, `workdate` and `timeBean`, and not on fields such as the work list set in the other branch. `TimeResultBean` may be absent, so the null case needs a look. Tests should pin that this extra is chosen over the date fallback, and that the displayed date and slot match what was passed in.